The Chinese comments around `isBothTypesReceived` in the message fragment don't match how the load-done handling works now. They talk about a generic "required count", while the fragment actually waits for just one message type. The comments should state this plainly so readers aren't misled about when the list refreshes.

`isBothTypesReceived` takes a non-null message with a nonzero `arg1`. It returns true only when `pendingLoadTypes.size()` equals `requiredTaskCount`. The `msgWhatLoadDone` case then calls it before reloading notices from `noticeDao`. The method's Javadoc says "the specified number (requiredTaskCount, now one) of types". The inline comments say "the needed type" in a vague way. Because of the method name, a reader could assume two types are still awaited.

I'm only rewording the three comments so they say one type of message is required. I'm not renaming the method, even though "Both" is misleading, and not touching `requiredTaskCount`. That would spread beyond comment text, and the logic itself stays exactly the same. Whether `requiredTaskCount` really holds one still needs a check where it is set, so the comments don't drift again. Nothing behavioural changes, so no test is needed. At most, a test that the list refreshes after a single load-done message would still pass.